When a table instruction names its container in mixed case, such as "Segment", the generated hypercube arc keeps that case in its contextElement attribute. It should always come out lower-case ("segment" or "scenario") so the arc holds a consistent value whatever case the user typed.

In DPTable, the second parameter is read with getContentAsString() and checked with equalsIgnoreCase against "segment" and "scenario". The raw text is then kept as typed, so "Segment" is accepted and ends up in contextElement as "Segment". The DimensionsTest expectation currently encodes this, showing contextElement=Segment on the notAll arc. The fix is to lower-case the value with Locale.ROOT at the moment it is read, so the stored value is already normalised and no locale-specific casing rule applies. Rejecting mixed case outright would break existing instructions, so normalising is the better choice. The existing equalsIgnoreCase checks become redundant but do no harm.

While in this code, I also trim the domain tokens split on commas. Today "a, b" looks up " b", which probably fails as an undefined domain. The test should expect contextElement=segment, and it should still see the error logged for the undefined domain "nope".